Several screen bodies in this Compose code close their layout nodes and end tracing through terse helpers named `y` and `A` on `c1.e_2`, and they add a horizontal gap through another, `p`. From a call like `c1.e_2.y(composer)` no reader can tell that the layout nodes are being closed, how many, or what the returned boolean means. That makes node balancing hard to check and the screens risky to edit. The wanted outcome is that each site says plainly what it does, with the same visual result and the same composition and tracing behaviour.

Right now the end of each screen lambda body is a single `if (c1.e_2.y(composer)) traceEventEnd()` or `if (c1.e_2.A(composer)) traceEventEnd()`. In one of the other lambda classes a comment at such a site says the call closes the open nodes and reports whether tracing is on. From the nesting at each site, the `y` sites seem to sit two layout levels deep and the `A` sites three, so `y` probably ends two nodes and `A` ends three. In the app-drawer settings row, `c1.e_2.p(corner, companion, composer, 6)` sits between the icon and the weighted column. That is where a fixed horizontal gap would go.

The trouble is that a side effect the composer needs is hidden inside a call that reads like a predicate. Someone who edits the layout, for example by dropping a wrapping Row, cannot see that the helper's node count must change too. Nothing links `y` or `A` to the structure around it, so it is easy to pick the wrong one.

I could rename the helpers to something descriptive. But the count would still be fixed inside each helper, not at the call site where the nesting lives. So at every site I write out the right number of `composer.endNode()` calls, then check `isTraceInProgress()` before `traceEventEnd()`. Each block then shows its own balance, and the ordering stays: the nodes close before the trace event ends. For the gap, I use a plain `Spacer` with `companion.width(Dp(corner))`. That needs the `width` import. The trailing `6` passed to `p` is unclear to me, and I still need to confirm it has no meaning beyond the composer's change flags. The odd `if (!(1.0f > 0.0))` weight guard and the `c1.e_2.c` focus modifier are outside this task, so I leave them alone.

The main risk is miscounting. An `A` site must get three `endNode` calls and a `y` site two, and I should check each against the nodes that are actually open there, not just copy the old helper's count. The same rewrite has to go into the other lambda hosts that use these helpers. The `c1.e_2.e(spacing, alignment, composer, 54)` column-policy calls get the same treatment: they become an explicit column measure policy with `spacedBy` spacing and the given alignment. A later search should confirm that no `y`, `A`, `p` or `e` uses are left.

For tests, I want to pin down three things. First, the composed node tree of each affected screen matches the tree it had before, with no unbalanced node errors at runtime. Second, the gap in the drawer row still measures `corner` dp wide. Third, `traceEventEnd` runs only when tracing is in progress, after the nodes are closed.